The accessors on AppResources for colours, drawables and colour state lists carry an unexplained "3" suffix (getColor3, getDrawable3, getColorStateList3). This is confusing and does not match the familiar Android Resources names. They should carry the plain names, and every caller across the app should keep working the same way.

AppResources wraps application.getResources() with three pass-through methods: getColor3, getDrawable3 and getColorStateList3. The reason for the suffix is unclear. It makes call sites look like they use some special variant, when they are just plain resource lookups. Callers include RegisterFragment's get-code button colouring, LoginTitleView's background, AgreementTextHelper's link colour and ChangePhoneActivity's close icon. I am renaming the methods to getColor, getDrawable and getColorStateList. I am not adding plain-named aliases next to the old ones, because keeping both would leave two names for the same thing.

The bodies stay exactly as they are, so behaviour should not change. In RegisterFragment, the enabled and disabled text colours for getCodeView still resolve skin_c_login_title_bg and skin_c_login_tx_3. Because the old names go away, every caller has to move in the same change, including the files listed above. I still need to search the project for any remaining "3"-suffixed calls. A compile is the main check. Beyond that, the colour states in the register screen could be spot-checked.